The port set configuration panel no longer builds against the reworked publisher API. The port table factory now hands back a table publisher, and the selection loaders and the rule codec hand back value publishers. The panel also uses the number column for group sets without importing it, and it calls the editor's old row-sizing method. The port table is wrapped based on whether the connection is online, but that wrapping should follow whether unused ports are being filtered. Other code also needs a stable way to learn which column key carries the rule set descriptions.

Today `load` assigns the result of `PolicerScheduleModel.createTable` to a `TableSource`, the result of `PortPublishers.loadSelection` to a plain `Publisher`, and treats `SignalSet.createSelection` and `ruleCodec.getRuleText()` the same way. `createTable` now returns a `TablePublisher` and `loadSelection` a `ValuePublisher`. The panel still works with the weak `Publisher`/`TableSource` view of these objects, and that no longer fits what the `DerivedPublisher` and the panel's own `load` expect. I'll declare the locals with the precise types, `TablePublisher` for the port table and `ValuePublisher` for the two selections and the rule text, and add the two imports. I'm not adding casts at each use, because that would only hide the mismatch. Since `wrapIfNeeded` still produces a `TableSource`, the wrapped table keeps that type.

The constructor adds a `NumberColumn` for the group set but the class never imports `unnamed.NumberColumn`, so it does not resolve. That import goes in alongside the others from `unnamed`. The editor call `setVisibleRows(25)` becomes `setRowCount(25)`. I read it as a rename on `TableEditorPanel` with the same meaning, so the panel still shows 25 rows. That needs a check on the editor class before I rely on it.

The behavioural part is the wrapping condition. `PortConfigPanel.wrapIfNeeded` is passed `connection.isOnline()`. What decides whether the row model should see a wrapped table is really whether unused ports are filtered out, so I'll pass `connection.isFilterUnused()` instead. An offline session that filters unused ports now gets the wrapped table. An online one that doesn't filter now sees the unwrapped one. The existing comment still holds: the panel itself always receives the unwrapped `portTable`, and only the row model sees the wrapped one. I should check whether `PortConfigPanel` makes the same call with `isOnline()`, because the two panels should agree.

I also want a package-visible constant naming the key under which rule set descriptions are published. Those descriptions sit in the `PORT_SET` column, so the constant aliases `portSetKey` rather than creating a new `NamedColumnKey`. A separate instance with the same name might not compare equal in joins. This way callers never construct their own key.

Tests should cover several things. The panel should load against a connection with unused-port filtering on and with it off. The row model should get the wrapped table exactly when filtering is on, whatever the online state, while the panel always gets the plain one. The group set column should exist with its 0 to 5 range, and the editor should report 25 rows. The description key should be the very same object as the port set column key.